FriendTest drives the friend-request flow with a long run of raw screen taps and frame waits. One run opens the friend list and its management popup, searches by name and asks the player found. Another slides the list out and back in to reload it. A new king-gift test needs the same steps, and copying the coordinates would leave two places to fix whenever the layout moves. The steps should be shared, not duplicated.

Right now FriendTest taps (1160, 330) to open the friend list, then (950, 470), and waits for popup 200. It then switches to the find tab at (390, 145), types "Friend2", searches, taps the found row to ask him, and taps (82, 503) until the popup closes. Later it taps (860, 330) and (1160, 330) again so the list reloads from the server. A test about gifting a king to PVP_Bot needs exactly these steps first, so the sequences belong on GameDriver, next to its other screen helpers.

I'll add askFriend(name), which takes the player's name, and refreshFriends(). Both keep the same taps and waits in the same order, so FriendTest's flow doesn't change. The assertions that follow should still hold: fdatcount 2, and Friend2 first in fdat. I considered a single helper that both asks and refreshes. I'm keeping them apart because FriendTest does the server-side accept in between. The king-gift test also closes the list after refreshing, which neither helper does. FriendTest passing unchanged is the check that the extraction is faithful.